On the QR scan screen, the branch that handles a valid charging-pile code opens the bind-pile detail form, but its parameter bundle has a generic name that says nothing about where it goes. Rename it to match its purpose, without changing behaviour.

In CaptureActivity, when the scanned code is rejected, the user sees the "SCANNINGRESULT_INCORRECT" dialog. Otherwise, the else branch builds a Bundle with prepareNextFormParams(new FormItem("bind_pile_detail"), result.getOriginalValue()), passes it to ActivityFactory.getInstance().gotoNextForm, and calls finish(). The local is called nextFormParams, which reads like a generic "whatever comes next" value. This code now leads into the pile-binding screen, and the charging-pile models are gaining connector fields such as power and multiConnectorTag. I want the name to say that this bundle is for binding.

I am only renaming the local. I am not extracting a helper, because the block is three statements and a new method would add indirection for no gain. The variable is scoped to the else branch, so I only need to update its single use in the gotoNextForm call. Nothing else should refer to it, and the compiler will catch any use I miss. A test should confirm that a valid scan still opens bind_pile_detail with the original scanned value and closes the capture screen, and that an invalid code still shows the dialog.